On the family home screen, a Bluetooth beacon device that belongs to the current home does not show up in the device list when its product information has not been loaded yet. It should be listed by name with the family's other devices, so users can see every device they own.

The only change here is a new test. It signs a user in and adds a DeviceBean marked as a beacon, with name "Beacon" and online, to the signed-in user's home through the fake Cloud. It then builds FamilyHomeActivity, idles the main looper, and expects rows(home) to be a list holding exactly "Beacon". The device has no product set, so what this pins down is that the home list does not drop a device only because its product is missing. The list-building code still needs a look to confirm it treats this case that way. I don't state as fact why such a device might be left out today.

The assertion compares the whole row list with a one-element list rather than checking that the name appears somewhere. That also guards against duplicates or stray extra rows. No other code changes alongside the test.